The MyMeetingsCountQuery variables adapter still compiles against the Apollo runtime types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The sibling query adapters in this package are moving to the valsafen internal runtime, and this one needs to follow. Otherwise it is the odd one out and keeps the old dependency alive. Serialized variables must stay exactly the same.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. In toJson it writes the single eventId field with StringAdapter. The comment says eventId is the only variable and is always written. The sibling adapters for MyMeetingsQuery, MyExhibitorMeetingsCountQuery and ConnectionQuery already import these types from com.valsafen.android.internal.ck and .yj. They write string ids through Adapters.a_4. I'll match them exactly so this file follows the same convention. The name a_4 is unclear. Its use for every plain string id in those adapters strongly suggests it is the string adapter.

A few other adapters use a different style, either the .json/.api packages or Adapters.StringAdapter. I'll still follow the ck/yj form, since that is what the closest siblings use. The fromJson signature stays as it is apart from the imported types. The only behaviour to pin down is output. A test should check that toJson still writes just an "eventId" key with the same string value. It's also worth confirming that a_4 really handles non-null strings the way StringAdapter did.